The dynamic feed tab misbehaves when things go wrong. A visitor grid cell that gets reused for a guest still opens the earlier visitor's page. Pulling down while offline with nothing cached leaves the refresh header spinning. A failed page load leaves its spinner up, and the next pull-up asks for the wrong page. Error replies with no data can break the feed or wipe its cached page. A version notice stored by an earlier launch stops the check from running again. The tab should recover cleanly from each of these cases, and tests should hold that in place.

The dynamic tab test class covers the happy paths: loading the feed, opening visitors, sharing a red bag. It covers no failure paths. Sibling screens are getting the same treatment in this round. The growth page now ends its pull-down and shows "请检查网络连接!" in onFailure, and it ends the refresh on a JSONException. The personal pager and red bag screens get failure tests too. I want the dynamic tab held to the same standard, so I am adding tests that name each way it currently goes wrong. I still need to read DynamicActivity and its adapters to be sure of the exact causes.

The visitor grid adapter probably sets a click listener on the avatar only when the visitor has a page. A recycled view therefore keeps the listener from its previous owner. To pin this down, I ask the adapter for position 2, the guest, and pass it the first visitor's cell as convertView. Then I click dynamic_user_friend_icon_1 and expect no started activity. The fix belongs in the adapter: clear or replace the listener on every bind. Guarding in the activity would not cover this.

For the offline pull-down, I make the first getdynamic fail so nothing is loaded or cached. I remove the active network, pull down, and expect the "请检查网络连接!" toast and the refresh header, child 0 of the scroll view, to be GONE. The refresh path probably returns early when there is no network or no cached page, and it never calls the complete method. The cleanest fix ends the refresh on every exit from that path.

The paging test needs more care. After a successful first page, a failing pull-up must still request pageindex 2 and must hide the footer. A pull-down after that failure must end its header. When page 2 finally answers with PAGE2, scrolling to the end must again request pageindex 2, and the adapter must hold 10 items. That final check catches a page counter that is bumped before the reply arrives. This suggests the index should advance only on success, rather than being rolled back in onFailure, where a parse error could still slip past it.

Error replies such as status 500 with only a desc and no data must leave the feed alone. A failed delete must not remove the item: the count stays 7. The cached "dynamic1" entry in the "dynamic_data" preferences must stay non-empty. The system/info error must not crash startup or the feed. The code probably reads data with opt calls and then dereferences null, or it clears the cache before it checks the status. I should check the status before touching the list or the cache.

Last, I store "有新版本" under "Verisions" to stand in for an earlier launch. I answer system/info with a version block whose des is "请更新到 2.0", run LaunchActivity, open the tab, and expect an alert whose message is that des. The check probably skips itself when the stored flag is already set, so each launch needs to clear or ignore it. The new imports are ShadowToast and assertTrue. Everything else uses existing helpers: openTab, feed, scroll, footer, pullDown and scrollToEnd.